In ConnectionManager, the calls to Connector.open pass bare numbers for the access mode (3 for read/write, 1 for read-only). A reader has to know the platform's values to follow them, and only one call has a comment explaining them. The mode arguments should say what they mean on their own, with no change in behaviour.

The socket path in openConnection opens its SocketConnection with mode 3. The HTTP path picks opMode as 3 for POST and 1 otherwise, with a comment explaining that 3 is read/write and 1 is read-only. These are the values of the Connector class's READ_WRITE and READ constants, so I'll pass Connector.READ_WRITE and Connector.READ instead. The values stay the same, so runtime behaviour doesn't change. A local constant or a helper would only duplicate what Connector already names, so I'll use Connector's own constants.

The comment above opMode still talks about "mode 3" and "mode 1". That's accurate but now redundant, and it could be reworded later. I'll also look for any other Connector.open calls in the project that pass bare numbers. No new test is needed beyond the existing ones: POST should still open read/write and other methods read-only, and socket connections should stay read/write.